The address picker dialog takes the province and city to preselect through public fields and accessors named `pv` and `ct`. From the names alone you can't tell that these are the values the dialog opens at, not the user's result. The dialog already has `province` and `city` fields that hold the final selection, so the two sets are easy to mix up. I want the preset inputs to have names that clearly describe them as presets, with every screen that opens the dialog updated to match. The dialog's behaviour should not change.

Today AddressDialog declares `ct`, `pv` and `json` as public Strings. When the province list loads, it looks for an exact name match on `pv`, takes the first match, calls `provinceSelected` and scrolls to it. The city list does the same with `ct`, but only when `type == 1`. The getters return "" rather than null, and the setters just assign. The same class also has `province`, `provinceCode`, `city` and `cityCode` for what the user actually picks. A call like `setPv(province)` therefore passes a variable named `province` into a field named `pv`, which sits next to a field also named `province`. The cryptic abbreviation is doing nothing to keep these apart.

I'll rename the fields to `presetProvince` and `presetCity`, and the accessors to `getPresetProvince`/`setPresetProvince` and `getPresetCity`/`setPresetCity`. I thought about spelling them out as `provinceName`/`cityName`, but that still reads like the selection. "Preset" says what the value is for: the starting point of the picker. I'm leaving `json` and the other fields as they are, to keep the change narrow. Keeping the old accessors as deprecated aliases seems unnecessary, because every caller I know of is inside the app.

Behaviour stays exactly the same. The null/empty guard through `StringUtil.isNotEmpty` and the exact `equals` match are unchanged. The null-to-"" getters are unchanged. The type-1 restriction on city preselection also stays, since with type 2 `citySelected` would report and dismiss while the dialog is still opening. The comments that name the field need updating to the new name.

Callers have to change together: MerchantEnterInfoActivity, AuthPersonalActivity, RegisterEnterpriseActivity, AddressAddActivity and BankAddActivity all call `setPv`/`setCt` before `show()`. BankAddActivity's lambda still uses `pv, ct` as parameter names. Those are local and don't have to change. The fields are public, so I should also search the project for direct field access or any uses of `getCt`/`getPv`. A test should check that a matching preset province and city still get selected for type 1. It should also check that for type 2 the city is not auto-selected, and that null presets leave nothing selected.